In the info list, posts whose comments have not been loaded show a comment count of "0", even when the post actually has comments. These rows should show the real stored comment count, so users can tell which posts have discussion.

In the adapter's row binding, the comment label depends on whether `selfModel.comments` is null. When it is null, the label is hard-coded to "0". When it is not null, it shows `selfModel.commentCount`. A null comments list probably means the row is a stored copy rather than a fully loaded one. Even so, `commentCount` on that model still holds the right number, and the code simply ignores it. The fix is to show `String.valueOf(selfModel.commentCount)` in the null branch too, and to rewrite the comment above it so it no longer describes the broken behaviour.

Both branches then do the same thing, so I could drop the if/else. I'm keeping the structure for now because it's the smallest edit and it keeps the null case visible. Other changed files may be what makes `commentCount` reliable for stored rows, so that needs a look.

A test should bind a row where `comments` is null and `commentCount` is nonzero, and check that the label shows that count, not "0".